Several Robolectric test classes each keep their own copy of the same small helpers. These read the latest toast's text (ToastUtils puts it in its own view), look up a view by its exact text, and check the tip dialog that BaseActivity.showToast pops up. The copies differ slightly and drift apart over time. I want these helpers in the shared screen-reading test helper, so every test reads toasts, dialogs and views the same way.

The shared helper only walks an activity's decor view and collects visible text. Every test that needs more has its own private version. MyPagesTest has toast(), find() and tip(). RelayPageTest has toast(). DeviceDetailTest has a public find() that other tests import. AlarmProcessActivityTest inlines the ShadowToast lookup, and HomeControllerTest reads the toast through Lists.text. The two find() copies disagree on matching: one calls text.equals on getText().toString(), the other calls text.contentEquals on the CharSequence. I will keep the contentEquals form, which skips a string copy. For the tip dialog I will return the dialog's whole text, walked from ShadowDialog.getLatestDialog() and trimmed. That lets a test assert the message exactly, instead of only checking that a view with that text exists.

Each caller then drops its copy and its now-unused imports. It uses static imports or Screen.toast() and Screen.dialog() instead, and RelayPageTest stops importing find from DeviceDetailTest. Other classes that still import DeviceDetailTest.find probably exist and need a look. The dialog check is stricter now: if the tip dialog holds any other text view, such as a title, the equality fails. The password and name-validation assertions in MyPagesTest are the ones that should pin down that it holds only the message.